Several injected fields in BillingManager have names that don't match their types. The MainHandlerHolder is called configProvider, the FragmentNavigator is called appSettings, and the TaskExecutor is called billingHelper. This makes the billing code misleading to read, for example at the call sites that show the retained promo. The fields should be named after what they actually hold, with no change in behaviour.

Right now BillingManager gets a MainHandlerHolder as configProvider, a FragmentNavigator as appSettings, and a TaskExecutor as billingHelper. The two places that check isPremiumWarningPopupEnabled and a "RUB" product currency call appSettings.closeAndShowRetainedPromo(session.getCurrentFragment()), which reads as if settings were navigating. I'll rename the three fields to mainHandlerHolder, fragmentNavigator and taskExecutor, keeping their types and @Inject annotations, and update the closeAndShowRetainedPromo calls. Other fields with loose names, such as prefs, session, paymentRouter and purchaseSync, stay as they are for now to keep this change small.

The generated injector sets the fields by name, so BillingManagerInjector needs renamed setters: setTaskExecutor, setMainHandlerHolder and setFragmentNavigator. The AppInjectors call site also needs updating, while it keeps pulling from the same providers. Any other reference to the old names in this class or elsewhere still needs a look, since a missed one fails to compile. That failure is the main safety net, because nothing changes at runtime. A test should confirm that after injection the three fields are non-null and that the retained promo still shows under the same conditions.